In the photo viewer, the page-change listener on the ViewPager uses meaningless parameter names like i, v and i1. That makes the page-number label code hard to read and maintain. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The listener on vpPhoto has three overrides. In onPageSelected the int is called i, and it feeds tvPageNum.setText as (i + 1) over imageUrls.size(). onPageScrolled uses i, v and i1, and onPageScrollStateChanged uses i. A reader has to recall the ViewPager.OnPageChangeListener contract to know that the first is a page index, the others are an offset fraction and an offset in pixels, and the last is a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and update the one use inside onPageSelected.

This is a rename only. The label logic stays the same: it shows position plus one over the image count. The two empty callbacks stay empty. I will keep the anonymous class rather than refactor it, because the aim is readability, not restructuring. This fits the same cleanup elsewhere, such as renaming the lambda parameter in DevelopActivity. No new test is needed beyond checking that the page counter still reads 1/N on the first page and updates on swipe.